Two static helpers in ReaderPresenter, logStep and saveChapterCacheFor, take a String parameter that is just called "s". That name says nothing about what the string means, so callers have to dig into the method bodies to find out. The parameters should have names that describe them.

ReaderPresenter has static passthrough helpers that forward to its instance methods. In logStep, the String is passed straight to log, so it is the text being logged. In saveChapterCacheFor, the String goes to saveChapterCache together with a ChapterContentBean. Judging by how chapter caching usually works, it is probably an update timestamp. In both helpers it is named "s", which hides that meaning. I'll rename the first to content and the second to updateAt. I should check the parameter name of saveChapterCache itself to make sure updateAt matches what it means there.

This is only a rename of parameters. Java call sites pass arguments by position, so no callers need to change, and the methods keep the same signatures and behaviour. I'm leaving the other helpers (openChapterByIndex, getRepository, getBookService) alone because their parameters already have clear names. No new test is needed. The code compiling and the existing reader flows still passing are enough to confirm nothing has changed.